The external-input (automation) check builds its result as its own result type, while the detector's evaluate and publish steps and the shared reporting path use the common three-flag result type that the other checks produce. Its result should be that same type, so it is timed and reported like every other check.

Today buildResult asks AutomationDetector.detectExternalInput whether an external, non-virtual pointer device is connected and wraps the answer as CheckResult(!detected, true, true). The suspend body stores the value from AutomationDetector.evaluate in a CheckResult and passes it to AutomationDetector.publish. Those helpers now work in RaspFlags, as do measure and report and the other checks such as EmulatorCheck, MemoryCheck and AppInfoCheck, so the types no longer line up. I could add a conversion from CheckResult to RaspFlags in publish, but that would keep a second type carrying the same three booleans. It is simpler to build RaspFlags directly, in both buildResult and the local variable.

The flag meaning stays the same: the first flag is false only when an external pointer device is found, and the other two are always true. When the manager is null or the API level is below Q, detection returns false, so all flags are true. IndexedLambda kind 6 returns buildResult as Object, so it needs no edit, but whether any other code still uses CheckResult needs a look. A test should check that buildResult gives (false, true, true) when an external pointer device is present and all true when none is.